Null checks across the project go through a homegrown KotlinIntrinsics class rather than the Kotlin standard runtime's null-check helpers. This helper has to be maintained alongside the standard one, and the checks read inconsistently from file to file. The goal is for every null check, including the one in TaskDispatcher.checkVisibility, to use the standard Kotlin intrinsics, with the same failure names reported as today.

In checkVisibility, TaskDispatcher casts primary to an ItemAdapter and secondary to a LoggedEventBuilder. It then calls KotlinIntrinsics.checkNotNull(dataStoreHelper, "$it") before logging "Visibility check success!" and calling onCheckSucceeded. The check guards a value taken from a field, not a method parameter. So the standard helper that fits is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I keep the "$it" label so any failure still names the same thing. This file needs an import of kotlin.jvm.internal.Intrinsics; it has no other use of KotlinIntrinsics, so nothing else in it moves.

The same move happens across the codebase, and each call site has to be mapped to the right variant. SavedStateStore's bare requireNonNull becomes Intrinsics.checkNotNull. CircleItem's areEqual becomes Intrinsics.areEqual, and CircleItem stops extending KotlinIntrinsics and extends IndicatorItem instead. The checkNotNullParameter calls in IndicatorTemplate and ActionDispatcher stay as checkNotNullParameter. Once nothing references KotlinIntrinsics, it can probably go, but I still need to check for remaining users. A test should pin down that checkVisibility still reaches onCheckSucceeded for a non-null builder and throws a NullPointerException naming "$it" when secondary is null.